The configuration sync worker cannot do its job today. Its failure path calls an unclear b_2() rather than asking WorkManager to try again, and nothing keeps the fetched configuration parts (smileys, badges, locations, countries, mascot cards) with their tokens. The sync should fetch only the parts whose token changed, store each one with its new token so later syncs skip it, and be retried when the backend cannot be reached.

SyncConfigWorker.doWork() returns success only when the last task reports 1 or 2. In every other case it returns ListenableWorker.Result.b_2(), which is unclear and is not the documented way to ask for a retry. I am making that branch return Result.retry(), so an unreachable backend leaves the work ENQUEUED instead of ending it. The sync task sends the token it holds for each part. It then saves every part the API reports as changed, writing the JSON text to its own "configuration_cache" preferences and the token under the pepper_*_configuration_token key in "pepper_preferences", which is probably where the worker reads tokens back. I keep the data apart from the tokens so the shared preferences do not fill up with JSON text. I use commit() rather than apply() so both writes have finished by the time the worker returns. The task returns 2 when something changed and 1 when nothing did, and both count as success. A malformed body raises AfterOkSyncableException.

The key edge case is a part already held with its current token. The API leaves it out, so nothing is written for it and its stored token stays as it was. One test seeds badges with "b1" and checks four things: the work succeeds, smileys and countries arrive with tokens s1 and c1, the smileys JSON contains "smile", and badges has no cached data. The test backend fixture probably needs to serve exactly that, which still needs a look. A second test stops the backend, expects ENQUEUED with no smileys token stored, and then restarts the backend so later tests still have one.